The avatar loading in the fan list adapter calls Glide through short, unclear method and class names that probably don't match the library's public API. Fan avatars should load as round images with the default head placeholder and full disk caching, written so the code builds and reads clearly.

In the bind method of FanskListAdapter, a non-empty image URL starts a Glide chain built from calls like Glide.b(context).a(...).b() and a transform class imported as bitmap.k. What each call does is unclear from the names alone. My reading of the call order is: load the URL, centre-crop, apply a circular bitmap transform, show R.mipmap.icon_user_head as the placeholder, cache with the "all" disk strategy, and target ivUserPhoto. I'll keep that order and those arguments, but express them with Glide's named API: with, load, centerCrop, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll also swap the import for CircleCrop.

I'm choosing this over wrapping the calls in a helper because the blacklist, attention and other adapters and fragments use the same pattern. Each call site is being rewritten to Glide's named API. The TextUtils.isEmpty guard and the tvTime reset stay as they are. To check the change, the adapter needs to compile against the real Glide dependency. I also want to confirm that binding a row with a URL produces a circular avatar in ivUserPhoto, with the head icon showing while it loads.